The import test classes each keep their own private helper that builds a fixture and runs the transformation's main function on it. ImportConnectorsTest has one that takes a model string, and ImportElementsTest has one that always uses the example model. Both do the same two steps, so they can drift apart, and any new import test class would need a third copy. I want one shared way, reached through the common test fixture, to get a fixture on any model with the main function already run. All existing import tests should keep their current behaviour.

Today ImportConnectorsTest has a static helper, imported(String model), that creates a new Fixture on the given model text, calls f.transformation.L0_Func__mainMOLAfunction(), and returns the fixture. ImportElementsTest has a helper with no arguments that does the same thing, except that it starts from Fixture.example(). As far as I can tell, Fixture.example() only returns new Fixture(exampleModel()). If so, the two helpers differ only in where the model text comes from. The steps "build a fixture, then run main" belong to Fixture, which already holds the transformation and the example model.

I plan to give Fixture one static method, imported(String model), with a short doc comment. It builds the fixture from the model and runs the main function. It declares L0_Var_2_Exception, the same exception the existing Call interface in Fixture declares for running transformation code. That is narrower than the "throws Exception" on the old helpers. The test methods still declare "throws Exception", so the callers don't change.

I also considered keeping a no-argument overload for the example model, which is what ImportElementsTest uses. One method that takes a string seems clearer. Each call site then spells out Fixture.exampleModel() and shows which input it runs on, and the connector tests, which mix the example model with small inline models, read the same way. The cost is a slightly longer call, and that is acceptable. I am leaving Fixture.example() alone because other tests may use it without running the transformation, and I still need to check before touching it.

In ImportConnectorsTest I delete the local helper and change every call to Fixture.imported(...). The model arguments stay exactly as they are: the example model, the CONNECTED snippets with their type, direction and tagged-value lines, and the two-interaction model used for the message that crosses lifelines. In ImportElementsTest I delete its helper and call Fixture.imported(Fixture.exampleModel()) instead. The switch from example() to new Fixture(exampleModel()) only matters if example() does more than I think, so I will look at it before relying on that.

One thing needs care. buildsTheModelAndItsPackages reads debug.txt and expects the MOLA trace header. That depends only on the main function having run, and the shared helper still runs it, so the check should behave as before. The same goes for the checks in anUnknownConnectorTypeIsLeftOut, which assert that a relationship and a link are absent. They still run after main, so they are still meaningful. I also need to search the rest of the test sources for other copies of this pattern, because further files change and may have their own helper to fold in.

No new test is needed, because the existing import tests are the check. Every assertion in both classes must pass unchanged, and the only edits in those classes are the removed helper and the renamed calls. If a test fails afterwards, the most likely cause is a fixture built differently from before, and the first place I would look is whether example() and new Fixture(exampleModel()) really match.